In the right-hand dish list, a dish with a fractional weighed quantity such as 0.5 shows no count and no subtract button, as if it were not in the cart. Recycled rows also keep stale state from earlier items: an old unit label, an old picture click handler, and a hidden add button. Each row should show its own dish correctly, so staff can see and adjust what is ordered.

In the bind method, `showNum` gets `(int) item.getSaleNum()`. The cast truncates, so 0.5 becomes 0 and the count and minus button stay hidden. The count text is still set whenever `getSaleNum() > 0`, but `showNum` then treats the row as empty. Rounding up with `Math.ceil` before the cast makes any positive fraction at least 1, so the controls appear. Whole numbers and 0 are unchanged. I avoid `Math.round`, because 0.4 would round down to 0 and the bug would come back. The comment above that call has to be rewritten to describe the rounding up.

The other problems come from view recycling. `unitTextView` is set only when `getUnitname()` is not blank, and the icon click listener is attached only for a usable image URL. I add else branches that clear the text and set the listener to null. The warning loop over `warnProductBeans` probably hides `dishAddImageView`, so I make it visible before that loop. Tests should check that 0.5 shows the count and minus button, and that a recycled row drops the previous unit and click handler.